The account list adapter still calls shared trade helper and dialog methods by names that are being retired across the project. Broker checks, the account lookup by broker id, and the way the deposit-type dialog is displayed are moving to new names. Other callers are being moved too. This adapter needs to follow so the module keeps compiling. Nothing visible to users should change. The Robo earnings row, the tap on an account, and the deposit routing for crypto, advisor and other brokers must all behave as they do today.

Today the adapter uses `TradeHelper.isAdvisorBroker` in two places. It uses it to decide whether to show `thirdLayout` with the Robo label. It also uses it to choose, on a deposit tap, between `LiteDepositTypeSelectDialogLauncher` and the generic deposit activity. The account tap resolves the account through `TradeHelper.getAccountInfo(mContext, brokerId)`, but only when the brokerId, with a fallback of 0, is non-zero. The dialog is opened with `showDialog` only when `findFragmentActivity()` returns something. The same renames are spreading elsewhere. `getAccountInfo` becomes `getAccountByBrokerId` on `TradeAccountDataManager`, `showDialog` becomes `show` on a fragment in another view, and a broker check gets a numeric name. So the adapter should use the same names rather than wrapping the old ones.

I'll call `isBroker88Id` for the advisor check, `getAccountByBrokerId` for the lookup and `show` on the dialog. I'm keeping every condition and fallback as it is. That means -1 for the earnings check, 0 for the tap guard, crypto checked before the advisor branch, and the null-activity path still doing nothing. I still need to confirm that `isBroker88Id` matches exactly the broker set `isAdvisorBroker` matched. If it covered a wider or narrower set, the Robo row and deposit routing would quietly shift.

Tests should check a few things. For the advisor broker id, the third layout is visible with the Robo string, and a deposit tap shows the type-select dialog. A crypto broker still goes to the transfer screen, and any other broker goes to the deposit activity. A missing brokerId opens no account screen. A context without a FragmentActivity shows no dialog and does not crash.